The upgrade purchase source, which tells analytics where the running purchase flow started, is kept in the home-screen widget helper. That helper is a temporary stub for widgets this build doesn't have. The source should live with the paywall code, and the degen deeplink path and home tests should record it there.

Right now `WidgetUtils` holds a private `purchaseSource` with `setPurchaseSource` and `getPurchaseSource`. That object is described as a TEMP alerts_widgets stub. In `deeplinkCoroutine`, the non-degen branch calls `WidgetUtils.setPurchaseSource(deeplink)`, so deeplink handling depends on widget code only because of this one field. I'm moving the field and both accessors into a `PurchaseSource` object in the `paywall` package. I keep the same names, signatures and `@JvmStatic` annotations, so every call site only swaps its import and receiver. I'm not adding a forwarding shim in `WidgetUtils`, because keeping two homes for one value invites drift. Other callers, such as the deeplink handling in `HomeActivityCallback`, probably need updating too, and I should grep for any leftovers.

The home results test should still check that a pricing link with `subType=pro` records `DeeplinkType.deeplink`. It should also check that the degen path-segment link leaves the source null while it waits on `BillingManager.purchaseState`. Both checks now read and reset the source through `PurchaseSource`.